The notifications screen's subscription to the three sub-fragment state streams is registered with the fragment's disposables differently from how subscriptions are registered elsewhere. It should use the same style as the rest of the code, so it is still disposed together with the fragment.

Inside runOnCommit, the fragment combines activitiesFragment, meetingRequestsFragment and connectionRequestsFragment state streams with Flowables.combineLatest. It concatenates the three states and subscribes onSubFragmentsState. The whole chain is then wrapped in an addDisposable(...) call. MvvmFragment's registration helper appears to be the extension on Disposable that returns the receiver, which is the "return this" near the top of that area. So I'll end the chain with .addDisposable() rather than nesting the expression in a call. It reads top to bottom, and the subscription still goes into the same disposables set.

I'm also giving MvvmFragment an argument-taking protected addDisposable(Disposable) for callers that want that form. On the JVM it probably collides with the extension, since both take one Disposable, so it needs @JvmName("addSubscription"). Other subclasses still need a check to see whether they call either form. A test should pin down two things: onSubFragmentsState still receives the concatenated state, and the combined subscription is disposed when the fragment's disposables are cleared.